The private helper methods in the distribution-orders screen have names that do not match what they do. One sets up the header, one builds the list, and one reloads it, but their names say otherwise. We want names that match each method's job, with the same behaviour, so the lifecycle code reads correctly.

Right now onCreate calls refreshLogic and then initActivityHelper. refreshLogic hides the ll_team header and sets the title to "分销订单". initActivityHelper finds the PullToRefreshListView, creates the OrderAdapter and attaches it. onResume calls recordStartTime, which records no time. It calls listView.setRefreshing() and adapter.refleshAsync(refreshCallback). None of these names describe the method body, so anyone reading the code gets the wrong idea. The comment in onCreate about ordering also uses the wrong names.

I'm renaming them to initHeader, initList and refreshList. I'm keeping the three methods and their call order rather than folding them into onCreate and onResume, because the split already separates the concerns well. The ordering comment has to be updated so it still explains why the header setup can run before the list exists. The methods are private and nothing else in the file calls them, so no other code needs to change. Behaviour stays the same, so the existing behaviour is what needs checking: the header is hidden, the title is set, and every resume starts a refresh.